The tool and armor item classes expose their registered Item through a static field named `block`, and other code reads the material items through `FluoriteItem.block`, `ZirconItem.block` and so on. That name is misleading for items and invites confusion with actual blocks. The registered item should be reachable under a name that says what it is, consistently across every item class and every caller.

Right now FluoriteAxeItem holds an @ObjectHolder field called `block`, typed Item and bound to "ores_and_illagers_mod_remade:fluorite_axe". Forge fills it in once the item is registered. The repair ingredient in the anonymous IItemTier builds its stack from `FluoriteItem.block`, and a comment in initElements mentions that name too. Nothing about the behaviour is wrong. The problem is purely naming: a reader sees `block` and assumes a Block. I'll rename the field to `item` here and in the other item classes, and fix every reference, including the comments. I'm keeping it a rename and not adding a getter or some other accessor, because the ObjectHolder injection relies on a public static final field, and the supplier-based lazy lookup should stay exactly as it is.

The other half of the work is callers. FluoriteItem, ZirconItem, MythrilItem, JadeItem and the other material classes have to rename their fields at the same time, or compilation breaks. Any recipe, loot or procedure code that reads `.block` on an item class still needs to be checked. A compile of the whole project is the real test. Beyond that, a quick check that the fluorite axe still repairs with fluorite would confirm the FluoriteItem ObjectHolder key and its registry name still line up.